When a target's latest configuration snapshot is read back as parsed CCS data, the result is wrong around the end of the data. The final row's attribute can be missing or land in the wrong container. The container order for a file can list names that were never built, or list a nested name like "pool/max" instead of its root. A snapshot with a single row can yield a null file name. The statements used for the queries are also never closed. Every row should end up in its own container, files and containers should come back in order, and nested names should sit under their root.

`getAllCCSDataOfInstance` walks a scrollable result set once. It only builds a container when it sees a change of container or data source, or when it reaches the last row, using `isFirst()` and `isLast()` to decide. The previous container's attributes accumulate in `listNMv`, and the current row starts the next list. Names containing "/" go through a separate branch that nests them under the root element in `containersMap`. The trouble is all at the boundary. On the last row, the row's own container is never built by itself. The plain-name branch appends `container` to `containerOrdr` even though nothing is built for it. The "/" branch pushes `prevContainer`, and on the last row also `container`, into the order. So the order can hold full slashed names rather than roots. The "/" branch also adds the last row's attribute to the previous container's list even when the last row belongs to a different container.

A one-row snapshot is worse. `prevDataSourceName` is still null when the first row is also the last, so `ccsFilesListOrder.add(prevDataSourceName)` records null. I'll fall back to `dataSourceName` there. In that case the row should be built on its own once `prevDataSourceName` has been set. On resources, the `PreparedStatement` is declared inside the try, so no finally block can close it. In the other method, the `CallableStatement` from `prepareCall` is never closed either. I'll hoist both declarations and close them, along with the result set, in finally blocks that log failures the same way the catch blocks do.

There are two ways to fix the last row. I could reshape the loop to build containers after iteration ends, which is the usual pattern. That would mean rewriting a long, fragile loop whose `isFirst()`/`isLast()` logic is tangled through everything. Instead I'll keep the loop and split the last row into two cases. If it belongs to the same container and file as the previous row, its attribute joins `listNMv` before the build. Otherwise the previous container is built as usual, and the last row's container is built separately. For the "/" branch I'll compute a `lastRowPending` flag so the attribute is only added early when it belongs to the current container. In that branch the order should record `elementOfContainer`, the root, also on the last row. When the last row doesn't change file, `containersMap` must still be stored into `returnMap`.

The separate build goes into a small private static helper. It takes the maps, the data source, the container name and its attributes. It splits on "/" and finds or creates the root in that file's map. It descends through child containers, reusing an intermediate child with a matching name but always creating a fresh leaf. It adds the root to the file's order only if the order doesn't already have it. The duplicate check matters because the root may already be listed from earlier "/" rows.

Edge cases I want to think through are these. The last row can be a new plain container, or a new nested leaf under an existing root. It can be in a new file, or be the only row at all. The leaf is never merged with a same-named sibling, which matches how the loop appends children. The helper calls `container.split` and the new conditions call `prevContainer.equals` without null checks. On the single-row path the helper is reached via the `isFirst() && isLast()` check, but I should still look over whether those `equals` calls can run with a null `prevContainer` on that path.

A test against an in-memory H2 database should pin down the shape of the result. One file with a plain container holding two attributes, followed by two nested rows "pool/min" and "pool/max". It should check that exactly one file comes back and that the file has two top-level containers in order. "props" should keep both attributes, including the second value. "pool" should have "min" and "max" children, each carrying its single value. The last row, "max", should be present and not folded into "min".